The TopBarComposable render path does not line up with the real Compose runtime API. It builds its trailing content through a ComposableLambdas helper and registers recomposition through an EventListener with onEvent, rather than the runtime's ComposableLambdaKt and the ScopeUpdateScope returned by endRestartGroup. The file should use the genuine androidx.compose.runtime types so it reads and compiles consistently with the rest of the Compose code being aligned across the project, and so recomposition is wired through the standard scope-update mechanism.

Today the render method hands PromTopAppBar a trailing lambda built with ComposableLambdas.rememberComposableLambda (key -75425507, tracked). At the end it takes the value of startedComposer.endRestartGroup(), stores it as an EventListener and calls onEvent with a lambda that re-enters renderTopBarWrapper with the same arguments and a fresh composer. The comment there says the aim is to register recomposition. The runtime call returns a ScopeUpdateScope, and its method is updateScope, so the EventListener/onEvent naming is not the actual contract. Other files in this same effort are switching to the real androidx names too: Composer.startRestartGroup, changed, changedInstance, Modifier.Companion, ScopeUpdateScope.

I will import Composer, ComposerKt, ScopeUpdateScope and ComposableLambdaKt from androidx.compose.runtime. The lambda call will go through ComposableLambdaKt.rememberComposableLambda with the key and tracked flag unchanged. The restart result will be typed as ScopeUpdateScope and passed to updateScope. I am keeping the restart lambda's body, its casts, and the null check as they are, because a null scope means nothing read state and no restart is needed. The Combiner anonymous class and its content$lambda$0, which dispatches WishlistShareClicked, stay untouched. Renaming only these call sites is less risky than changing the lambda shape.

Other references to the old ComposableLambdas and EventListener helpers probably exist elsewhere and need a look. A test should check that the top bar still renders, that a share click sends WishlistShareClicked, and that a recomposition calls renderTopBarWrapper again with the original onUserInteraction, modifier and $changed.